Two test classes, OaJobsTest and SafeHomeTest, each carry their own copy of the steps that log in as admin: fill in the account and password, tick the box, press the button, and wait for the login screen to finish. The copies are likely to drift apart. The admin login should be written once, beside the existing shared login for zhangsan, and both test classes should use that one version.

In OaJobsTest, adminOfficeHome builds a LoginActivity, sets tvAccount to "admin" and etPsw to "admin123", ticks box, clicks btnCode, then waits until the login is finishing. After that it reads the next started activity to build HomeActivity. SafeHomeTest has a private loginAsAdmin that does exactly the same steps. A shared helpers file already holds loginAsZhangsan, so an internal loginAsAdmin belongs next to it. Its comment should say that admin is the group's account, whose role holds every module. I don't think it should return the LoginActivity the way loginAsZhangsan does. Both callers only need the login to have closed, and afterwards they read the started activity from the application shadow, not from the login. A Unit-returning helper that ends in the same waitFor keeps that order intact.

After the move, SafeHomeTest drops its private copy, and the private function's comment goes with it. Each test file also loses the CheckBox and LoginActivity imports that only the inline login used. EditText and View probably stay imported in both, since other code in the classes likely still uses them, but I need to check that. In the helpers file, R has to resolve to the common module's R so the tvAccount, etPsw, box and btnCode ids still work, and I should check its imports. Nothing here changes behaviour. The existing OA and safety tests should pass unchanged, and that is the check.